Several members of PlayerStats have names that say the wrong thing. minValue tracks the best multiplier-driven count reached. resetCount clears the current input. clearHistory zeroes the per-item counts array. These misleading names make the scoring and input code hard to follow and easy to misuse. The members should be renamed to match what they do, and every caller should be updated so behaviour stays the same.

Today minValue starts at zero in the reset routine. When it is below getMultiplier() it is overwritten with count, so it only ever records a high-water combo, never a minimum. resetCount does not touch count at all; it sets input to zero. The comment in commit() even points readers to it as the way to clear input. clearHistory loops over counts and zeroes it, which has nothing to do with keyHistory. I'll rename these to bestCombo, clearInput and clearCounts. I'll also fix the commit() comment so it names clearInput. I'm keeping the logic exactly as it is. That includes the odd comparison of bestCombo against getMultiplier() while assigning count, which needs a separate look and shouldn't ride along with a rename.

Callers have to follow. GameScreen.readInput calls the input clear, and refreshPlayer calls the counts clear. bestCombo is public, so other readers probably exist elsewhere and need a search. GameScreen is also getting similar field and method renames at the same time. There is no behaviour change to test. The existing tests, and a compile of every caller, should show that input, counts and the combo value still behave as before.